In a fixed-layout (pre-paginated) book, tapping a search result does not take the reader to the hit properly. The reader is supposed to open the page that holds the match with the search term marked, but on a spread's first launch the page loads without the search information, so nothing is highlighted. Reflowable books handle this fine. Please make a search hit in a fixed-layout book open the right page with the term and the occurrence passed through, and add a regression test so this stays fixed.

In `PageSpreadPresenter.prepareForFirstLaunch`, the first step today is `configureHtmlString(pageSpreadViewPagerItem)`, followed by `setNavigationState`. Only after that does it fill in `queryParam` from `extractSearchQueryParams()` and `search_term_page_location` from `locateSearchTerm(...)`. Then, if the iframes are not all empty, it hands `htmlString` to `viewContract.loadUrl`. The HTML is therefore assembled while the search fields still hold whatever they had before. On a first launch that is probably nothing, so the spread's iframe sources lack the `searchOccurrence`/`searchTerm` query that the page scripts rely on to mark the term.

The cause is the ordering. The fix is to compute `queryParam` and `search_term_page_location` first, and only then build the HTML string and set navigation state. I could instead have `configureHtmlString` fetch the query params itself, but that would spread the search lookup into a second place and risk the two copies drifting. The presenter already keeps these values as fields for later use, so moving the two assignments up is the smallest change. I need to check that `locateSearchTerm` does not depend on anything `configureHtmlString` or `setNavigationState` sets up. It takes the view-pager item, which suggests it works from the item alone, but I should read it before relying on that. I also need to check that `setNavigationState` still behaves the same when it runs after the search fields are filled. The `iFramesAreEmpty` guard and the `loadUrl` call stay where they are.

For edge cases: with no active search, `extractSearchQueryParams` should return whatever it returns today, and the HTML should come out as before, just built a little later in the method. With a hit on one page of a two-page spread, only the page that holds the term should carry the query, and `search_term_page_location` is presumably what decides that.

For the test, the existing helper `openFixedLayoutBook` in the layouts test always writes two pages, "Map one." and "Map two." I'll change it to accept optional page texts, keep those two as the default, and add the viewport meta to every `s<n>.xhtml` instead of a hard-coded `s1`/`s2` list. That way current callers are untouched and a new test can ask for three pages.

The new test opens a three-page book, builds a `SearchActivity`, types "three" into `search_query` and fires `IME_ACTION_SEARCH`. It then clicks the row at position 1 of `search_results`, pauses and resumes the renderer, and idles the main looper. Finally it reads the HTML loaded into the pager's current item and asserts that it references `<hash>/OEBPS/s3.xhtml?searchOccurrence=0&searchTerm=three`. This pins down two things: the right page is current, and the first occurrence plus the term reach the iframe URL on that first launch. I need to confirm which row at position 1 corresponds to the s3 hit in the adapter, because there may be a header row ahead of it.

Other work going in alongside this, such as unregistering receivers in `EBookReaderActivity.onDestroy` and moving `markDownloaded` inside the existing null check in `chapterLinkReceived`, is separate from this fix, and this test does not need to touch it.